When a user types a standard number with no space between the issuer code and the digits, the search should split it at the first digit (issuer, space, number) before looking it up. Today, when only the prefix is recognised as an issuer, the space is inserted in the wrong place or not at all, so the standard is not found. Both keyword search paths have this problem.

In both search branches, `m` is a `Matcher` for `[0-9]` on `keyword`. The guard is `bh.isIssuerByKey(keyword) || (m.find() && bh.isIssuerByKey(prefix before m.group()))`. If the whole keyword is not an issuer, the `m.find()` in the guard runs and moves past the first digit. The `if(m.find())` inside the block then moves on to the second digit. With a single digit it returns false, so no space is added. With several digits, `m.group()` is the second digit, and `keyword.indexOf` of it splits at that digit's first occurrence, which may not be the first digit. Only when the first operand of `||` is true does the inner call see the first digit.

The smallest fix is `m.find(0)`. It resets the matcher and searches from index 0, so it always returns the first digit however far the guard moved it. The inner split then cuts at the same place the guard checked. I could rewrite it with `m.start()` or a separate matcher, but `find(0)` keeps the logic as it is and fixes both copies the same way. A keyword with no digits still gets no space. Tests should cover an issuer prefix followed by one digit, and by several different digits, checking that the space lands before the first digit. They should also cover a keyword that is an issuer as a whole, so that path stays unchanged.